In the official group picker, which lets you choose an organization, tapping 搜索 does nothing visible. No search box appears in the action bar, so you cannot filter the list of groups. Tapping search should put a text box in the action bar. Typing a word that matches no group should show the empty hint. Tapping 取消 should end the search and bring back the "选择组织" title and the search menu item. Without this, finding a group in a long list means scrolling through all of it.

Right now `initActionBar(int state)` ignores its `state` argument. It turns custom display on, then immediately off, shows the home icon, and sets the title "选择组织". Calling it with `ORG_STATE_SEARCH` gives the same bar as normal mode, which is why the search menu item seems dead. The search pieces already exist as fields: `mActionSearch`, `mActionCancel`, `mActionEdit`, and `initSearchView()` presumably wires the text watcher and cancel button. I branch on `state`. Normal mode keeps today's behaviour. Search mode inflates `view_actionbar_org_search` only once, looks up `tvCancle` and `etSearch`, and calls `initSearchView()` only on that first inflation so listeners aren't attached twice. On every entry it clears the text, sets the view as a centered custom view, hides home, focuses the edit box and shows the keyboard. Reusing the existing state parameter is simpler than adding a separate toolbar or a SearchView widget. I add a `Gravity` import.

The cancel path still needs a look. I expect it to call back into `initActionBar` with the normal state and invalidate the menu so `org_search` reappears. The test opens the picker for a fresh company and clicks `org_search`. It asserts that `etSearch` is shown, types "销售" and expects `empty_hint` to be VISIBLE. It then clicks `tvCancle` and checks that the box is hidden, the title reads "选择组织", and the search item is visible again.